On the main screen, loading search hot words and checking message status interfere with each other. When one of these requests starts while the other is still in flight, the other is cancelled. The unread-message indicator or the hot-word suggestions can then fail to appear. Separately, the face-detection check sends the current city's name as the city ID instead of the city code. Both requests should behave independently, and the face-detection check should identify the city correctly.

Right now `querySearchHotWord` unsubscribes `msgSub` and then stores its own request in that same field. The existing comment says `checkMsgStatus` uses `msgSub` as well. Since both methods run on the main screen, often close together, whichever starts second quietly drops the first one's pending response. The comment treats this as a known side effect, but nothing needs the two requests coupled. The only cancellation that makes sense is a new hot-word query replacing an older hot-word query.

I'll add a dedicated `hotWordSub` field and use it throughout `querySearchHotWord`: unsubscribe it at the start, assign the new request to it, and add it to `mSubscriptions`. That leaves `msgSub` to `checkMsgStatus`. I'll also replace the comment with one describing the new behaviour. I considered simply dropping the unsubscribe, but that would let stale hot-word responses from earlier city IDs arrive after newer ones. A separate field keeps the latest-wins behaviour within each request type. Since the field is added to `mSubscriptions`, it is probably released with everything else when the presenter tears down, though that teardown path still needs a look. The no-network early return comes after the unsubscribe, so an offline call still cancels the previous hot-word request, as it does today.

In the face-detection check I'll switch `setCityId` from `curLoc.getCity()` to `curLoc.getCitycode()`, guessing from the field name that the backend expects a code. I should confirm which value the server compares against.

A test should call `checkMsgStatus` and `querySearchHotWord` back to back and assert both callbacks fire. It should also assert that calling `querySearchHotWord` twice cancels only the first hot-word request, and that the face-detection request carries the city code.